The splash screen has fallen behind the shared code it depends on. Notification status, the image repository setup, logging, the preload switch, the permission dialog and the Lottie animation helpers have been reworked, and other screens such as the achievement dialog and the daily image screen already use the new forms. The splash screen still calls the old entry points and opaque Lottie calls, so it does not fit the rest of the app. It should use the current APIs and behave as it does today: report notification status on launch, initialise images, ask for permissions, show the animation and ad, then move on to the main screen.

The splash activity calls several pieces of shared code through forms the rest of the app is moving away from. On launch without a deep link it puts a "with_notifi" flag into the analytics bundle from `NotificationCanceller.isEnabled()`. Both AbTestHelper callbacks, `onSuccess` and `onStart`, call `ColorImageRepository.getInstance().init()` before showing the splash ad. `tryJumpMain` logs its four gating flags through `Logger.log`, and the jump path turns preloading off with `PreloadSettings.preloadEnabled.set(false)`. Teardown stops the Lottie view with `animationView.k()` and clears a cache with `com.airbnb.lottie.model.f.a().b()`, and I can't tell what either does from those names. The permission path registers a `PermissionDialog.PermissionListener` and calls `PermissionDialog.show(this)`.

The shared modules now have clearer forms. The daily details screen uses `NotificationUtils` for notification settings, and the achievement dialog uses `playAnimation()` and `addAnimatorListener` on Lottie views, so the splash screen should match. I'll switch the notification check to `NotificationUtils.isNotificationEnabled(this)`. It now takes a context, and the activity is a valid one at that point. I'll call the repository's current initialiser, move the gating log to `Logger.debug`, set `PreloadSettings.enabled = false` directly, and use `cancelAnimation()` and `LottieCompositionCache.getInstance().clear()` so teardown says what it does. For permissions I'll use the current listener type and `showIfNeeded`.

I'm not keeping thin wrappers around the old names. Callers elsewhere are already being updated, and shims would leave two ways to do each thing. The one place I need to look closely is the change from `show` to `showIfNeeded`. The splash screen only reaches it when `permissionResult != 4`. If `showIfNeeded` decides not to show anything, I need to know whether `onConfirmed` still runs. If it doesn't, `permissionGranted` stays false, `tryJumpMain` returns early, and the user is stuck on the splash. I also want to check that the new listener type still has the same callbacks, including `onConfirmed` and the one that calls `Analytics.flushPendingTasks()`. Moving `PreloadSettings` to a plain field could matter if another thread reads it, so its declaration needs a look. The log moving to debug level may hide it in release builds, which seems acceptable for a trace message.

The existing guards stay as they are. The notification flag is still only set when `uri == null`, and the Lottie teardown still runs only when `animationView` is non-null. Both AbTestHelper paths have to switch initialisers together, or a fresh install and a cached config would start the repository differently. Other screens and modules that still call the old names will need the same update, and the project has to build with none of them left.

A test should check that launching without a deep link records "with_notifi" as "true" or "false" to match the system notification setting. It should check that the screen reaches the main activity both when permissions are already granted and when the dialog path runs. If possible it should cover the case where the dialog decides not to show. Destroying the activity mid-animation should not crash, and preloading should end up disabled after the jump.